Confirming on the SelbeRen screen no longer reaches the navigator. The listener now takes a different one-argument function type, and the navigator takes events through `accept` rather than `navigate`. Confirming a choice should navigate again, exactly once, with the event that was confirmed.

Today `NavigateReference` is a `FunctionReference` that implements `Function1`. Its `invoke` casts the argument to `SelbeRenNavigationEvent`, calls `navigate` on the bound `SelbeRenNavigator` receiver, and returns `Unit.INSTANCE`. The confirm listener probably no longer accepts `Function1`; it expects `f1.t.b.l`, whose single method is `b`. The navigator's entry point is probably now `accept`. So the reference no longer fits on either side.

I could wrap the old `Function1` in a separate adapter, but that adds a layer for nothing. Instead I make the reference implement `f1.t.b.l` directly and rename `invoke` to `b`. The cast and the `Unit.INSTANCE` return stay as they are, and the call goes to `accept`. I also update the doc comment to name `accept`. I still need to check where the listener builds this reference and that `SelbeRenNavigator.accept` takes the event type. A test should check that calling `b` with an event calls `accept` exactly once with that same event and returns `Unit.INSTANCE`.